On the activity search history screen, once a user opens a record that isn't selectable, every record opened afterwards from that screen also opens read-only, even selectable ones. Each record should open with its own selectability, so one restricted entry doesn't lock the rest.

Right now onItemClick in ActivitySearchHistoryActivity checks activityEntity.isSelectIf() and, when it is false, writes false into the booleanExtra field. It then puts that field into the intent as "selectIf" for ActivityHomeActivity. Nothing in this handler sets it back to true, so after the first non-selectable record the field stays false for every later click on the screen. The fix is to copy booleanExtra into a local per click. That local is dropped to false only for a non-selectable record and is what gets passed as the extra, while the field keeps its starting value. Resetting the field after startActivity would also work, but it is more fragile than never mutating the field.

The Order, Quote, Contract and Opportunity history screens have the same pattern on their selectIf fields, so they get the identical change. A test should open a non-selectable record and then a selectable one, and check that the second intent carries selectIf equal to the screen's original value. If that value was false to begin with, every record should still open read-only.